On the bind-phone screen, a failed request for a verification code or a failed bind request gives the user no feedback. A failed bind also leaves the progress dialog spinning. The verification countdown keeps running after the screen is closed. Failures should be reported so the user can retry, and the countdown should stop when the screen goes away.

In BindPhoneActivity, both network callbacks have empty failed(String code, int index) handlers. The verification-code request just fails without a word. The bind request is worse: MyProgressDialog is presumably shown before the bind call and is dismissed only on the success path, so on failure the dialog probably stays up and blocks the screen. Separately, countTimer is started for the resend countdown and nothing cancels it. It can keep ticking after the activity is gone and touch views that no longer exist.

I'll put a short Toast in each failed handler, worded as "failed, please retry". I use getApplicationContext() so the toast doesn't hold the activity. In the bind failure path I dismiss MyProgressDialog first. I'll override onDestroy to call countTimer.cancel() before super.onDestroy(). I still need to check that countTimer is always initialized by that point, since a null field would crash here. To test, simulate each request failing and check that the toast appears and the dialog is gone. Then leave mid-countdown and confirm nothing fires afterwards.